The map screen misbehaves in several ordinary situations. It can crash when it shows a point saved while no point state existed, because such a point has an empty colour. After the situation service switches to in-app-only broadcasts, the map would stop hearing about newly processed situations. Leaving the screen quickly can leave the situation service bound. On restore, a missing device or point selection comes back as a real id of zero instead of "nothing selected". The map should show such points with a default marker, stay updated, release the service reliably and restore selection faithfully.

The map fragment currently registers its situation receiver directly on the activity. `SituationDownloadingManagerService` is being moved to `LocalBroadcastManager.sendBroadcast`, and `SituationListFragment` is moving its registration the same way. A receiver registered with `getActivity().registerReceiver` would never see those local broadcasts, so the map would silently stop refreshing. I'll register and unregister `mSituationServiceReceiver` through `LocalBroadcastManager.getInstance(getActivity())` in the same two places as now. The point receiver stays on the activity; its sender is a separate matter I haven't touched here. Register and unregister must use the same manager, or the unregister call won't find the receiver.

In `bindToSituationService`, `bindService` is asynchronous. `mBound` is probably only set in `onServiceConnected`, and `onStop` probably only unbinds when `mBound` is true. If the user leaves before the connection arrives, the binding leaks. Setting `mBound = true` right after `bindService` makes `onStop` always unbind what was bound. I still need to check that `onServiceDisconnected` and the unbind path reset the flag consistently. Unbinding a connection that is bound but not yet connected is fine.

For the restored selection, `getLong` returns 0 for a missing key. That turns "no selection" into id 0, which the fragment probably treats as a real device or point. Reading with `get` and casting to `Long` keeps a null as null. This depends on the fields being boxed `Long` and on `onSaveInstanceState` storing them in a way that leaves the key out, or null, when nothing is selected. That needs a look.

In `getPointMarkerIcon`, `Color.parseColor` throws on an empty string. A point created while there were no states carries an empty colour, and `PointTypeListViewAdapter.getSelectedItem` now returns null for an empty list, so such points will exist. The simplest guard returns `BitmapDescriptorFactory.defaultMarker()` for a null or empty colour rather than inventing a hue. `PointListRecyclerViewAdapter` gets the matching empty-colour check. The map test should add a second point with an empty colour next to the "#FF0000" one, open the map from the point list without crashing, and after deleting the red point assert that exactly one point remains and the deleted marker is gone.